On the one-key weighing screen, scale handling breaks in two ways. After a weighing on the N1 body-fat scale, tapping refresh and weighing again should store a second record for the same profile, with the same body composition as the first. Also, after the user switches to a different kind of scale, the previously used scale should stop producing records; only the newly chosen scale should count. Both errors leave wrong or missing history for members.

The weighing flow probably keeps per-session state from the first measurement, such as a connected device, a parsed result or a "done" flag. Two symptoms point that way: a second N1 weighing after refresh_btn is either not worked out or not worked out for the same profile, and a scale listener from the old kind probably stays live after the kind is changed through MyBalanceUtil. I still need to look at where WeightOnOneKeyActivity resets on refresh and where it picks a scale type. I would rather make refresh and the kind switch fully reset the session than special-case each scale. The other files changing alongside are probably unrelated fixes in other screens.

The first test weighs "BodyMini1" at 66.4 and 480 twice, clicking refresh between the two. After each weighing it waits for the record count to reach n. It then checks that record n-1 has the fat ratio of a 170 cm, 30-year-old male within 0.11. This pins that the second result is computed with the same profile, not just stored.

The second test sets balance kind 3, refreshes, and then sends a "VScale" weighing, which must be ignored. A QN weighing at 72.8 and 520 follows. After a further 3000 ms idle there must be exactly one record, and its scale must be "ASWING". The extra idle guards against a late record from the old scale arriving after the expected one.